Three payment callbacks across two activities each parse the payment server's order reply with their own copy of the same try/catch around JSON.parseObject. The copies can drift apart, and the rule that a non-JSON body gives no order should be one behaviour everywhere. I want a single place that turns the reply into an order object or nothing, used by every payment flow.

Today, in PayActivity, both the PayMain flow and the UPPayAssistEx flow run the same steps on the UI thread. Each declares a null fastjson JSONObject, tries JSON.parseObject(s), prints the stack trace on any exception, and then checks for null before reading fields such as "address", "price", "orderSn" or "tn". Pay_Activity has a third copy of that block. The behaviour is sound, but it is written three times, so a change to how a bad body is handled would have to be made in three places.

I'll add a static helper, parseOrder, on PayActivity that returns the parsed object, or null when parsing throws. It stays static and package-visible so Pay_Activity can call PayActivity.parseOrder without an instance. A shared utility class would also work, but it is more structure than one method needs. Then Pay_Activity no longer needs its import of com.alibaba.fastjson.JSON. The callers keep their null checks unchanged.

One edge case matters: JSON.parseObject may return null for some inputs, such as an empty string, rather than throwing, so callers must go on checking for null whichever way it fails. A test should pin down three cases: a valid order body yields an object with the expected fields, a non-JSON body yields null, and an empty body yields null.